The export screen, the video noise-removal screen, the music noise editor and the preview screen can crash as soon as they set up their toolbar, because nothing ever gives them a toolbar helper. Each of these screens should open with a working toolbar, including its back action and title. As things stand, users cannot get into these core editing and export flows at all.

The activity injection method gives every activity its banner ad controller, native helper and interstitial manager, then handles `SplashActivity` on its own through an `instanceof` check. Nothing assigns the `toolbar` field. `PreviewActivity` and `EditNoiseMusicActivity` dereference that field straight away: `setupContent` and `onContentReady` call `bindBackAction` on it, and `restoreState` writes its `binding`. So the field is still null when those calls run, which explains the crash. Those activities now declare the field as `SearchBar` rather than the older `ToolbarHelper` or `ToolbarController`. `ExportActivity` and `RemoveGaltaLiaActivity` also need a `SearchBar` field for this assignment to compile, and I still need to check that.

I am following the `instanceof` pattern the method already uses for the splash screen. The alternatives are a shared interface or a separate injection method per screen, and either would mean reworking all four classes. I build one `SearchBar` from the activity before the branches, so each activity gets its own instance. For activities outside the chain that instance is simply dropped, so I still need to confirm its constructor has no side effects. The fragment base gets a matching assignment for `AudioDetailFragment`. A test should check three things: each of the four activities ends up with a non-null toolbar of its own after injection, the splash screen still receives `openAdManager`, and opening each screen no longer fails.